When a claimed offer is encoded and then decoded, its end date is lost. The platform supplies it as "endDate", but the encoded JSON stores it under a different key, so the decoded copy comes back without it. The end date should survive an encode/decode round trip.

At present, time_ holds the raw "endDate" string from the platform, but getJSONObject writes it out as "time". Judging by the symptom, decode probably reads "endDate", the same key as fromBelnolorPlatform, so the value does not come back on the round trip. I still need to check decode to confirm that. I could either change decode to read "time" or change the encoder to write "endDate". I will write "endDate", because the encoded form then uses the platform's own key and the reading side needs no change. I will also update the field comment so it no longer names "time". The separate Time object is only set through setTime and stays neither encoded nor parcelled.

The test should take a claimed offer built with fromBelnolorPlatform from JSON that has "endDate". It should encode it with getJSONObject and decode the string into a fresh instance. Then it should assert that getTime_ returns the same raw string.